In DetailFragment, several places cast `activity` to DetailViewPageActivity into a typed local and then call one method on it. One of these locals is named `activity` and shadows the fragment property. Another spot copies `displayMetrics` into a local of the same name for no reason. This makes the code noisy and draws IDE warnings. The fragment should express these calls directly and behave exactly as before. This is part of a wider cleanup of redundant casts and locals.

Right now the back button handler and `lastFinish` each declare a local named `activity` of type DetailViewPageActivity?. It is filled by a safe cast, then used with a safe call to `showBackDialog()` or `lastDramaFinish()`. That local shadows the fragment's own `activity`, which is confusing to read even though it works. The load-next path does the same with `pageActivity` before calling `let`. Inside `context?.resources?.run`, `val displayMetrics = displayMetrics` only rebinds the receiver's property to itself.

I will inline each case as `(activity as? DetailViewPageActivity)?.call()` or `?.let { ... }` and drop the self-assigning `displayMetrics` local. Inside `run`, `displayMetrics.widthPixels` then resolves to the Resources receiver, so the value is unchanged. I am keeping the safe cast rather than moving to smart casts. `activity` is a getter that can change between reads, so Kotlin will not smart-cast it after the `is` check, and the `as?` stays necessary.

Behaviour has to stay identical. A null or foreign activity still skips the call. Inside `let`, `isLoadNext = false` still runs before `getNextDrama`. The drama id still falls back to "0" before `Integer.parseInt`. Other files get the same kind of tidy-up, but nothing here depends on them. A test would check that the back tap calls `showBackDialog` only under DetailViewPageActivity. It would also check that reaching the last unlocked episode calls `getNextDrama` once and clears `isLoadNext`.